The alarm cell controller for Dubaobao alarms no longer compiles. The alarm model now exposes its enabled state and formatted time text as methods, not properties. The cell has to read these correctly again, so that the alarm list still shows each alarm's state and time, with the placeholder prompt when no time is set.

Right now `initControllerWithAlarm` reads `item?.isAlarmEnabled` and `item?.textTime` as Kotlin properties. `DubaobaoAlarm` has changed elsewhere in the project and now offers these as plain functions. That is probably because it moved to Kotlin, or because its getters no longer follow the naming that allows synthetic property access. So the property-style reads no longer resolve. The fix is to call `isAlarmEnabled()` and `getTextTime()` directly and keep the null-safe calls and the Elvis fallbacks. A null item still gives `enabled = false` and the "请设置提醒时间和每次用量" placeholder.

The choice of 14f text size still depends on whether `s` is null, so the result must be read the same way both times. The other option is to turn these back into properties on the model. I'd rather match the model's new shape than change it back, since other callers probably use it already. I still need to check the rest of this file and other users of `DubaobaoAlarm` for the same property-style reads. A test should check that a null alarm shows the placeholder at 14f and a disabled state, and that a real alarm shows its time text and enabled flag.